The order list on the home screen misbehaves around taking an order. After a take fails because someone else already has the order, the next automatic reload does not refresh the list, so the taken order stays visible. After any take, scrolling down to load more stops loading list pages. A take made while more than one page is loaded is appended as if it were a page. Each loaded page also shows up twice. I want reloads after a failed take to show the current list, and paging to keep working normally before and after takes.

The response handler in OrderHomeFragment serves two requests: the list request, which is paged by pageNu, and the take request. The boolean flag tells them apart. Right now it sets isLoadingMore from the size of every response, against a threshold of 20, including take responses. It then branches on pageNu > 1 alone. On that branch it adds the page to orderBeanList and also calls baseRecyclerAdapter.addAll. Since orderBeanList is the adapter's own list, every loaded page is inserted twice. A take response that arrives while pageNu is above 1 lands in this append branch and is treated as list data.

The take itself is built by assigning new values to the fields map and businessInterface, pointing them at OrderDetailBusiness. Load-more probably reuses those fields, so after the first take, scrolling to the bottom sends the take request again instead of the next list page. That explains why paging stops. A failed take probably ends up in the onEventMainThread(EventNull) path, where flag is never cleared. The next timer reload then arrives with flag still true. If its code is above 0, it is treated as a successful take and shows "接单成功". It does not replace the list, so the order someone else took stays on screen.

There are several possible fixes. Resetting pageNu to 1 before a take would hide the branch problem, but it would lose the user's paging position. Instead I make flag the only thing that separates the two responses. isLoadingMore is updated only when flag is false, because a take response says nothing about list size. The append branch requires pageNu > 1 and !flag, so a take response always reaches the flag check, whatever page is loaded. In the append branch I add the page to orderBeanList once and call notifyDataSetChanged, instead of adding it to both lists. For the take request I use a local HashMap and a local BusinessInterface, so the fields keep pointing at the list request. That needs an import for BusinessInterface.

For the failure path, I override onEventMainThread(EventNull) to clear flag and then call super. That way the existing failure handling, including its toast, still runs. A failed take now ends the pending take just as a successful one does. I also update the comment on flag and the comments in the branch so they describe this on any page. I leave the existing success check in the else branch as it is.

The test should add enough extra orders to need several pages. It should fail a take on an order someone else holds and wait for that toast. Then it should start the timer reload and check that the taken order disappears. After that, it should scroll to load page 2 and check that the adapter count is exactly 40, which catches the doubled pages. Next it should take another order and check the success toast and the new staff value. Finally, it should scroll to the end again and check that page 3 loads to 41 items, which shows load-more still sends the list request after a take.